SoundPlayer talks to the sound engine through unclear names: the type b_2 and overloaded a() calls. Because of this, a call that sets a pop's pitch reads exactly like one that sets a volume. I want SoundPlayer to use the engine's standard, readable audio API so each call says what it does. Behaviour must stay the same, including returning -1 without fetching the asset when sound is off.

Today getSound casts Assets.assetManager.a(name) to b_2. playSound returns getSound(name).a(). The pop path calls popper.a(popper.a(), pitch) and playSoundWithVolume calls sound.a(sound.a(), volume). The two-argument a is used for both pitch and volume, and nothing in the code tells them apart. The tests can only check one shared "values" map, so they cannot tell whether a pop set the pitch or the volume. I'll move to com.badlogic.gdx.audio.Sound and name the calls play, setPitch and setVolume. getSound becomes Assets.assetManager.get(name) with the type inferred from the return type. A wrong asset type still fails with ClassCastException, in getSound as before, so I'll reword the comment to say exactly that. The sound-off checks through Prefs.isSoundOn stay as they are.

The same renaming has to happen wherever the asset manager, atlas, files and font parameters are used. That includes Assets, FilteredTextures, BubbleBoard, and the touch dispatch in GameStartTest. LoadedGameTest should read separate "pitches" and "volumes" maps off the sound. That pins down that popping records a pitch, playSoundWithVolume records {0=0.4} as a volume, and turning sound off leaves every map unchanged and returns -1.